The DI provider classes depend on the terse names f.b.c_2 and j.a.Provider / j.a.a for the factory and provider types, so it is hard to see what they are. DeckProvider and its sibling providers should use the descriptive factory and javax.inject provider types directly, so the graph reads plainly.

DeckProvider implements c_2, imported from f.b, and holds its RejectAll<Card> supplier as a j.a.Provider. It takes that supplier through its constructor next to the SolitaireModule. The app.di.Factory interface is documented as dagger.internal.Factory under the name the code imports, and it extends f.b.c_2. That suggests c_2 is the factory type and j.a.Provider is the injection provider, though this needs confirming. I'll import dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<RejectAll<Card>>. The null-check behaviour and the field names stay as they are.

The same rewrite has to land in every sibling: NodeProvider, ItemProvider, DealerProvider, StateProvider, OptionsProvider, HandleProvider, RulesProvidedFactory, StoreLauncherFactory, AiPlayerSerializerFactory, MenuKeyHandlerProvider and ModuleM2Factory. I'll also make app.di.Factory extend both dagger.internal.Factory and app.inject.Provider. That way the graph's factories can be passed wherever either provider kind is expected. A compile of the whole graph is the main check. A test should also confirm that DeckProvider.get still returns the injected RejectAll instance unchanged.